When a screen has no help entry, the help lookup builds an address ending in the word "null". That sends the user to a missing page. Unknown keys should instead open the main help index, so help always shows something useful.

Right now getHelpUrl concatenates HELP_DATA_FILE with whatever _url_map.get(key) returns. For a key with no entry that is null, and Java string concatenation renders it as the literal text "null". The result still starts with HELP_DATA_FILE but points at a page that can't exist. Keys are built as the layout id, an underscore, and the tab index, or -1 without tabs. So any screen or tab the static block doesn't register probably hits this path. I'll keep the concatenation shape, fetch the page first, and substitute "index.html" when it is null. The address still begins with HELP_DATA_FILE, and I'll update the comment to describe the fallback instead of the "null" quirk.

I'm deliberately not throwing or returning null. Callers probably load the result straight into a view, so a usable root page is friendlier than a crash or a blank page. Whether index.html really exists in the help data still needs a check. The Log.d call under "HelpToView" stays, so fallback lookups are still logged with their final address. A test should confirm that a registered key returns its mapped page, and that an unregistered key returns HELP_DATA_FILE followed by index.html with no "null" anywhere in it.